The comments in this game screen's touch handling and drawing code no longer describe what the code does. The hit-region checks are labelled "start spin", "start sideways call", "play mode D", "start slide", "start bounce loop" and "special pose", but they actually make the pet cry, laugh, dance, drop the mango, bounce the ball and nap. The mango draw call is labelled "draw player". The recording calls carry "idle count" notes. Anyone reading or changing a region has to work out its meaning from sounds and coordinates. The comments should name the real actions, using the same labels as the companion monkey scene.

The touch handler is a run of coordinate checks on `evt.x` and `evt.y`. Each check runs one pet action. The 107/391 box plays `Assets.cryingSound`, the 143/539 box picks a laugh, the 149/674 box starts the dance, the 206/225 box clears `busy` and handles the mango, the 343/175 box sets `busy = true` for the ball, and the 0/280 box plays `Assets.snoringSound` for the nap. The comments above these boxes describe some other set of actions, so they point readers the wrong way. The same is true in `present`, where "draw player" sits above the `CatSprites.mango` draw at `playerX`, `playerY`. Next to `host.startRecording()` and `host.finishPlayback()` are "start idle count" and "stop idle count". These are probably misleading too, because the calls record and play back audio rather than count idle time. I would rather drop those two notes than guess at a better wording.

The companion monkey scene is getting the same cleanup, with the labels Cry, Laugh, Dance, Ball and Nap. I'll use matching plain words here so the two scenes read alike: cry, laugh, dance, drop the mango, bounce the ball, nap, and draw the mango. For each label I check it against the sound or state the block sets, so it rests on what the code does and not on memory. I could rename variables such as `monkeyX` for the ball or `playerX` for the mango instead. That would touch far more lines and risk breaking something, for what should be a documentation-only pass.

Nothing executable changes. No condition, coordinate, sound call or assignment is touched, so game behaviour stays exactly as it is. I only need to be careful that each new comment sits above the region it names and that no code line is edited by accident. A test has nothing new to assert. The useful check is that the build still compiles and that tapping each region still triggers the same action as before.